The web-message handler that answers the H5 page builds its replies (IS_LOCKED_MATERIAL, SAVE_CANVAS_IMAGE, INIT_PROJECT_DATA, SHOW_WORKS_DETAIL) through an unclear five-argument constructor form with an integer mask and trailing null, instead of the plain three-argument constructor. It also reads the main view model's isFollowed and loaded as Boolean-typed LiveData, which does not match how those fields are declared. The handler should build cleanly against the real types, and every reply should explicitly state "Android" as its second value. The page would then get consistent messages, and the ARROW_BACK and WORKS_DETAIL logic would behave exactly as it does now.

Today the handler builds each outgoing AppToH5Message with five arguments: the payload, a null second value, the message key, an integer (2, or 3 when the payload is null) and a trailing null. That reads like a defaults mask, so the second value, and for SAVE_CANVAS_IMAGE the payload too, is left to whatever the class defaults to. It is an odd form for hand-written Java to depend on. It also hides what the page actually receives, because the second value is never written out. The same pattern appears where OPEN_SB3 is sent after a download, so all these senders should be fixed together.

My fix is to call the ordinary three-argument constructor everywhere and pass "Android" as the second value. That value is probably what the default already produced, but I want it written out rather than implied. I could keep the mask form and only change the null, but that still ties the code to a constructor shape nobody should call directly. The three-argument call is the one the class offers openly. SAVE_CANVAS_IMAGE keeps a null payload, since the page only needs the key to know it should return the canvas image.

The LiveData reads fail for a different reason. fragment.getMainViewModel().isFollowed and .loaded are probably declared with an Any element type, so assigning them to MutableLiveData<Boolean> or LiveData<Boolean> does not type-check. Casting the values is not a good answer. I will declare the locals as MutableLiveData<Object> and LiveData<Object>, which match the fields. The checks already use Intrinsics.areEqual(value, true), and that compares the same way whether the static type is Boolean or Object. A null value still counts as "not loaded" for WORKS_DETAIL. For ARROW_BACK, the dialog still appears only when isFollowed is exactly false, and setting it to true first still stops repeated ARROW_BACK messages from opening it again. I will keep those comments as they are, because they remain accurate.

The other senders belong in the same effort. The OPEN_SB3 reply in the event collector gets the same constructor change, and its SB3Data call should lose the pointless (String) cast on null. Nearby code that still uses loosely typed view-model fields should probably be checked as well, to see whether it assumes the element types it reads.

A test should check the JSON each handler produces. The IS_LOCKED_MATERIAL reply should carry "1" plus the material id, the key, and "Android". SAVE_CANVAS_IMAGE should carry the key and "Android" with no data. For WORKS_DETAIL, INIT_PROJECT_DATA should always be sent, and SHOW_WORKS_DETAIL only when loaded holds exactly true, not null or false. For ARROW_BACK, a null isFollowed must not open the follow dialog, and a false one must open it only once.